A new user who opens the app with no saved sign-in and no guest mode is sent straight to the phone-number sign-in screen, so there is no way to look around first. They should land on a welcome screen that offers both sign-in and guest entry. A guest can choose a city, browse shops and fill a cart, and signs in only when going on from the cart. The start tests have to walk through this welcome screen.

When `State` is not "Done", `main._gonext` currently goes straight to `actlogin` with `_startend`. I am changing that branch so it loads the `actWelcome` layout into main instead. Its sign-in button starts `actlogin`. Its guest button sets `code._guest` and runs `_gonext` again. I am also widening the first condition so a guest goes on to mm or to the city list the same way a signed-in user does. On the mm side, `_getuserdata` has to be skipped for a guest, because there is no user to fetch for.

Every StartTest path that starts main fresh and used to expect `actlogin` from `App.next()` now lands on the welcome screen first. Each of those paths needs an `App.clickText("ورود")` before it. The main-flow test should also assert that `App.next()` is null at that point, which proves main stays in place and shows the welcome layout rather than launching anything. Nearly every caller goes through the fresh-start helper. I am splitting the part after the welcome click into a static `numberSent(number)`, which runs from the moment the sign-in screen has started: it accepts the terms and sends and confirms the number. OrderTest can then reuse it when a guest signs in from the cart's `pnllogin` and continues with the same cart. The refresh test also needs the click, after `btnrefresh` hides and before it checks for `actlogin`.